The drag helper in the main-screen tests does not reliably produce a long press before it starts moving. It pumps the main looper a fixed number of times and hopes the long-press callback has fired, which ties the test to how the helper idles rather than to elapsed time. The helper should hold the finger down long enough that the grid's long-press logic runs every time, and let the drop settle the same way. The tap helper also sits in the middle of the test methods, and one local name in the patient test misdescribes what it holds.

Today `drag` dispatches ACTION_DOWN on the grid and then calls `idle()` once followed by ten more calls in a loop, before sending ten ACTION_MOVE steps and an ACTION_UP, after which it calls `idle()` ten more times. The intent is clearly a long press followed by a drag, but nothing in that sequence asks for time to pass. A long press in Android is recognised through a delayed callback, so whether it fires depends on what `idle()` does with the scheduler clock. I probably can't count on `idle()` advancing time past the long-press timeout; it more likely just drains tasks that are already due, and running it eleven times does not change that. The loop count is a guess, not a duration.

What I want is for the helper to say what it means: hold the finger down for a length of time well beyond any long-press threshold. Robolectric's shadow of the main looper offers `idleFor` with a `Duration`, which advances the clock and runs everything scheduled within that window. One second is comfortably longer than the usual long-press timeout, so after ACTION_DOWN I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and annotate it as the long press. After ACTION_UP I'll do the same in place of the second loop, so drop animations and any delayed work from the item-touch handling also have real time to finish before the caller inspects the adapter.

I considered simply raising the loop count or adding a sleep, but a bigger loop has the same flaw, and a wall-clock sleep does nothing under a paused looper while slowing the suite. I'm leaving the per-step `idle()` inside the move loop alone; those steps only need queued work drained between moves, and the moves use `SystemClock.uptimeMillis()` for their event time, which after `idleFor` reflects the advanced clock, so the event timeline stays consistent with the down time `t`.

While I'm here I'll move `tapTile` out from between the test methods and place it beside `drag` among the other private helpers, with a short doc comment describing it as a finger tap, matching the comment style `drag` already has. Its body stays the same. In the patient test the local list named `expected` actually holds the dragged labels that are no longer in the grid after selecting the patient, so I'll rename it to `gone`; the assertion that four of them are gone is unchanged.

The file will need imports for `android.os.Looper` and `java.time.Duration`, and `shadowOf` must resolve for a looper argument; it is already used on activities here, so I need to check whether the static import is Robolectric's general `Shadows.shadowOf`, which covers both, and add whatever is missing. `Duration` also implies the test runtime supports java.time, which I should confirm for the configured SDK.

For verification, the existing tests that use `drag` are the pin: after a drag the grid order should reflect the move every run, and the later assertions about the adapter count of 29 and the four missing tiles should keep holding. If a drag test was passing only by luck before, it should now pass deterministically.